The theme posting screen's photo upload and publish steps are private to the activity. Helper classes in the same package, such as a separate response handler, cannot drive the chain from outside. I want both steps reachable package-wide, matching the comment posting and tribe archive screens.

In ThemePostingActivity, uploadPhoto compresses the image at the given index, base64-encodes it and builds request params. publishTheme joins uploadedUrls with a StringBuilder and sends the theme. Both methods are private. Elsewhere in the project, handlers live in their own classes and reach into the activity. TribeThemeListHandler reads and writes activity fields, and TribeManagerArchiveActivity passes itself to TribeManagerArchiveUploadHandler. A handler like that probably has to call uploadPhoto for the next index and publishTheme once every photo is done, and private access stops it.

I'll drop the private modifier instead of making the methods public. Package-private is enough for same-package handlers and keeps them off the wider API. CommentPostingActivity gets the same treatment for joinImages, uploadImage and publishComment, and TribeManagerArchiveActivity for updateTribe. The behaviour of each method stays as it is. I still need to check that whichever handler calls them sits in the same package. A test should check that a handler calling uploadPhoto, then publishTheme, posts the joined uploadedUrls.